On the order detail screen, tapping the refund button before the order's details have loaded crashes the app. This also happens when the details request fails. Until the details exist, the tap should simply do nothing and not open the refund flow.

In OrdersDetailyActivity's click handler, the refund case builds an Intent for RefundTypeActivity and reads data.data.picture, data.data.bname and so on. There is already a comment saying data stays null until ordersDetailyResult stores a non-null bean. When the details call fails or is still pending, the first dereference throws. The smallest fix is to break out of the refund case when data is null. That keeps the screen quiet rather than opening a refund page with empty fields. Disabling the button until the load finishes would also work, but it means tracking button state across the success and failure paths. The guard covers both at the point of use.

In StoreJobsTest I want a test where selectMyMallOrdersInfomation answers with a failure code ("20001") and the order comes from shippedOrder("92"). The test clicks R.id.refund and asserts that no next activity was started. That pins down both the missing crash and the absence of navigation.